Scrolling captions that are too wide for their field take their offset from the wall clock. So their position jumps depending on when a repaint happens, and it moves even when nothing ticks. Captions should advance one step per tick of the page's timer, predictably and testably.

Today, when a caption is wider than its field and marquee is on, FormField picks the substring start from System.currentTimeMillis() / 300 modulo the text length. Two repaints in quick succession can show different offsets, and a repaint after a long pause skips ahead. Meanwhile TickTask only calls panel.refresh(), so the timer drives the repaint but not the motion. The caption's position is therefore tied to real time, not to ticks. That makes it impossible to assert in a test what a scrolling caption shows.

I'll add a static int marqueeStep on FormField and have TickTask increment it before refreshing. The draw code then uses marqueeStep % text.length() in place of the clock. A static field, not a per-field one, keeps every visible caption moving in step from the one timer. Each field still takes the modulus of its own length, so the offset wraps within the text. An int overflow after many ticks could make the modulus negative, which probably needs a look. The TickTask javadoc should say the captions move a step per tick. A test can set marqueeStep and check the truncated text that gets drawn.